When the AdMob and MAD banners are created, they show up visible right away, while the other networks' ad views start hidden and only appear once the manager chooses to show them. These two banners should also start hidden and become visible only when the manager displays that network.

At the moment, the AdMob view (gadView) is created and added to its layout, and then loadAd is called at once. Nothing sets its visibility, so it takes the default and is visible before the manager has picked AdMob. The MasAdView (madView) has the same problem: it is added and started with no visibility set. The comment I'm adding says the other networks' views are created invisible and visibleAD shows them, so these two are the odd ones out.

The simplest fix is to call setVisibility(View.INVISIBLE) right after each addView, before loading or starting. That leaves the show path to the existing visibleAD logic. I shouldn't touch load timing, because the ad should still fetch in the background. The test should check that the GADLayout child begins INVISIBLE. It should also check that after sendMsgWithID(1002, 1) and an idle, the child is VISIBLE and ADsLayout has no children. I still need to check how visibleAD handles madView, and whether it needs a similar test.